The drawer's binding inflater claims to be a Kotlin function reference to an `inflate` method returning `FragmentDrawerBinding`, but it actually builds a `DrawerBinding`. Anything reading that metadata gets a false description. It should be a plain function object, consistent with the other dialog inflaters.

Today `DrawerBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes an arity of 3, `DrawerBinding.class` as owner, the name "inflate", and a signature string whose return type is `FragmentDrawerBinding`. Its `invoke` builds and returns a `DrawerBinding`. That metadata exists only for Kotlin reflection, and it is probably wrong: the signature names a different binding type from the one produced. `toString`, reflective lookups and reference equality could all report or compare against that misleading signature. Callers only use `INSTANCE.invoke(inflater, container, false)`, so nothing needs the reference machinery. I'll drop the superclass and keep only the `Function3` interface, rather than trying to correct the signature string to something nobody reads.

Since `INSTANCE` is a singleton, losing the signature-based `equals` and `hashCode` should not matter, though any place that compares inflaters still needs a look. `FinishDialogInflater` and `SpeechDialogInflater` get the same treatment, since `SpeechDialogInflater`'s signature string has the same mismatch. The `FunctionReferenceImpl` import likely becomes unused. A test should check that `INSTANCE.invoke` still returns a populated `DrawerBinding` and that the class is no longer a `FunctionReferenceImpl`.